Across the app's fragments, view lookups still cast every findViewById result to its concrete type, such as TextView, ViewPager, RecyclerView, Button or FloatingActionButton. Now that findViewById returns a generic type inferred from the target, these casts are redundant. They clutter the setup code in HomeFragment and its sibling fragments, and the IDE flags them throughout. The aim is to drop the redundant casts everywhere in the fragments so the view-binding code reads cleanly. Behaviour stays exactly as it is today: the same views, the same order, and the same null handling.

In HomeFragment's setup, barTitle is fetched from the activity, and mPager, recView, recHoriz, the RecyclerViewHeader and spOffer are fetched from rootView. Each one goes through an explicit cast. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to. The cast adds nothing, and lint reports it as redundant. The same pattern repeats in CategoriesFragment, WishFragment, QRCodeFragment, CartFragment, TabsFragment and the item review fragment, so I want to clean them all in one pass.

The fix is simply to remove the cast and leave the assignment target untouched. I don't want to change field types or turn the lookups into view binding. That would be a far larger change and would risk altering behaviour, such as the order-dependent reads. In HomeFragment, barSize must be read before setTitleSize runs, and header.attachTo must come after recView gets its layout manager. So I keep every statement in place. One wrinkle is that removing a cast moves the type check from the cast site to the assignment. In practice, a mismatch between a layout and its field still fails at runtime either way. Other casts, like the Map cast on getSerializable in TabsFragment, are not findViewById results, and I leave them alone.

Some imports may become unused once the casts go, though most of these types are still used by the field declarations. That still needs a look per file. CartFragment assigns cartRec twice, and I'll keep both lookups as they are. There is no logic to test here. A build with lint and a smoke launch of each fragment should show that views inflate and bind as before.